The fragment's static helpers are named only by numbers, such as access$7800 or access$11000. These helpers set the light state, end the flow with an error, cancel the will recording, start encoding and so on. Every listener and runnable that calls back into the fragment uses these opaque names, so a reader has to jump to each helper to learn what a call does. I want each helper to have a name that says what it does, and every caller across the package to use that name. Behaviour must stay exactly the same.

Today the fragment exposes a set of static helpers that take the fragment as their first argument. The helper names are just numbers after access$, and the reason for that form is unclear. Their bodies are small and distinct. access$7800 stores curLightState. access$11000 wraps its four strings in a WbFaceInnerError and passes it to handleProcessResult with false and null. access$8400 does the same with a ready-made error. access$13700 cancels willSession's recording and clears the field. access$12200 resets the face processor, the status flags and bestImage. access$9800 starts an UploadTimer and hands an EncodeRunnable to the encoder. The others clear a dialog, restart the camera, post a runnable to the UI thread, or record the will result and move the status on. The code works, but nothing at a call site like access$7800(this.listener.fragment, 2) in DelayCalcRunnable tells a reader that this advances the light state.

I will give each helper a name taken from its body: setLightState, finishWithNewError, finishWithError, cancelWillRecord, resetFaceCheck, startEncoding, restartCamera, stopUploadTimerAndEncoding, clearExitDialog, onWillResult, onBestImage, postEncodeFinish, postReflectEnd and clearFlashResource. Where a helper already has a doc comment, the comment stays as it is, because it still describes the body. The internal call sites in the fragment change too. These include the stop path, the status-7 timeout, startReflect, the camera-permission dialog and the recording-failure runnable.

The code offers other routes. I could inline the helpers, since most callers could touch the fields directly. I could also turn them into instance methods. Either route changes far more call sites than a rename does, and the risk is larger. Inlining would also copy the handleProcessResult wiring into several listeners. Keeping the static signature with the fragment as the first parameter makes every caller edit a one-token change, so the rename cannot shift behaviour.

The edge cases are name clashes and references by string. Before I settle each name, I need to check that the fragment has no existing method with the same name and a compatible signature. finishWithError and setLightState are the likely candidates, and an accidental overload would be confusing even if it compiled. I also need to check whether any keep rules or reflection refer to the old access$ names. Neither is visible from the call sites, so that still needs a look.

Outside the fragment, each collaborator has to switch to the new names: DetectNoFaceListener, NetworkErrorRunnable, DialogConfirmListener, VideoDataListener, RetryRunnable, EncodeTimeoutRunnable, UploadTimer, BestImgListener, EncodeRunnable, ExitDialogListener, ReflectEndRunnable and DelayCalcRunnable. access$9000, which becomes postReflectEnd, probably has its caller in a reflect listener elsewhere. I will search the whole project for every remaining access$ reference so none is missed. The build will catch most misses, but not string references.

A test should pin down that behaviour is unchanged. finishWithNewError should hand handleProcessResult a failure carrying the exact domain, code, description and tips it is given. The ExitDialogListener path should still produce code 41000 under WBFaceErrorDomainNativeProcess. setLightState should be observable before onLightStateChanged runs, because DelayCalcRunnable relies on that order. cancelWillRecord should leave willSession null. onBestImage should store the image even when it is null, and should start the upload only when there are no video frames. Apart from those checks, a clean compile and a scan finding no access$ identifiers is the main evidence that the rename is complete.